The border highlight effect cannot be driven by the view-side effect holders the way the mesh gradient, ambient light and touch light effects can. A holder cannot give it a log name, switch it on and off, or set the frame-rate level its animations run at. Sweep colours and positions set from outside are not drawn until the next size change, and the next resize then overwrites the positions with the computed defaults. The effect should accept these settings from its holder, show new sweep values on the next frame, and keep them across resizes.

Today the sweep shader is built only in the layout path, the method that logs the size and radius and then sets up bounds and paints. That path computes nine sweep positions from the corner diagonals unless `updateEdgePos` is set. It then builds the `SweepGradient` from `sSweepColors` and `sSweepPositions`. `draw` only returns early when `visible2` is false and otherwise calls the base draw. So if a holder writes new colours or positions, nothing rebuilds the shader until a size change happens to run layout again. The flag name `updateEdgePos` also hides its real meaning: when set, it stops layout from overwriting positions supplied from outside.

I rename the flag to `sweepChanged` and add a comment saying it means "sweep values came from outside; keep them on a size change." I also rename `sSweepColors` and `sSweepPositions` to `sweepColors` and `sweepPositions`. They are instance fields, and the `s` prefix wrongly suggests statics. Any caller elsewhere that writes these fields has to follow the rename, so I need to search the project for the old names.

To get new values on screen without waiting for a resize, I add a `needsRefresh` flag. When a holder sets it after an outside change, the next `draw` clears it and calls `applySize(lastWidth, lastHeight)` before drawing. I prefer this to laying out again on the spot. The holder may change several values in a row, and may do so outside the draw pass. Deferring to the next frame folds them into one layout on the drawing path. The check sits after the `visible2` early return, so a hidden or zero-size effect keeps the flag set and refreshes once it becomes visible. That seems right, because laying out at a zero size would be wasted work. One thing to check is that `lastWidth` and `lastHeight` are always filled in by the time `visible2` is true. If they are not, the refresh would lay the effect out at 0 by 0.

The holders also need the same small control surface the sibling effects are getting. `setTag` writes the log name, `setActive` maps onto `setVisible`, and `setLevel` passes the level to the animation dispatcher's `setFrameRate`. `BaseCanvasEffect` is gaining a `setLevel` that does exactly this. The final override here does the same thing and mirrors what `AmbientLightEffect` declares, so behaviour is identical whichever one is called. I also add `vibrancyEnabled` and `vibrancyContentType` fields, matching the ones `MeshGradientEffect` now carries, so a holder has a uniform place to record the requested vibrancy. Nothing in this class reads them yet, and I should not suggest that they change rendering.

I import `AnimationDispatcher` for the cast in `setLevel`. The cast assumes `dispatcher.animDispatcher` is always that type. The base class's tick-listener setter already makes the same cast, so I follow it.

Tests should pin down the following:
- With `sweepChanged` set and custom positions assigned, a size change leaves the positions untouched.
- Without the flag, the computed positions still end at exactly 1.
- Setting `needsRefresh` causes exactly one layout on the next visible draw, and the flag is cleared afterwards.
- While the effect is invisible, the flag survives until it becomes visible.
- `setActive(false)` hides the effect and `setActive(true)` shows it again.
- `setLevel` reaches the dispatcher's frame rate.
- `setTag` changes the name used in the logs.